The automated player used in tests dodges badly. It treats a whole lane as dangerous as soon as a stone in that lane is anywhere short of the middle of the grid, so cells the stone is still far from, or has already passed, count as blocked. The bot then dodges too early, wanders, or stands still with nowhere to go. It also shoots a coin stone in its lane even while another stone is about to hit it. The bot should judge each cell on its own, put dodging before shooting, and shoot only a coin stone that is actually about to reach it.

Inside the per-frame loop of the bot in Gamer, each Debris with a direction up to 4 and a lane from 0 to 2 is first checked against a single "coming" test. That test compares the stone's centre with cx or cy plus or minus 2.5, which is probably the centre of the 3x3 grid. A non-coin stone that passes this test marks all three cells of its lane in unsafe. A coin stone ('C') in the player's row or column sets shootAt. After the loop, shootAt is checked before unsafe[x][y], so the bot fires even when it is standing in a stone's path.

This is too coarse. One stone close to the grid centre blocks cells it will not reach for a while. The test also keeps counting a stone as "coming" until it is 2.5 units past the centre, so it can still block the cells it has already left behind. With two crossing lanes blocked, the dodge often falls through to device.frame() and the bot just waits. I will drop the lane-wide check and look at each cell i of the lane instead. The cell centre sits at cx or cy plus (i-1)*1.5. "along" is the stone's centre minus that cell centre, and its sign is flipped for directions above 2 so that it always means "distance still to travel". A cell is threatened while that distance is above -1.2 and below 4. That covers roughly 4 units before arrival until the stone has cleared the cell. I could instead tune the single 2.5 margin, but that still could not tell one cell of a lane from another.

Coin stones use the same per-cell window. They set shootAt only when the threatened cell is exactly the player's cell, so the bot no longer fires at a coin that is far away or already past. I also move the unsafe branch ahead of the shootAt branch, because a hit costs more than a missed coin. The later branch that chases a training coin still reads unsafe, and it now sees finer data.

A test should check three things. A stone only blocks the cells within its window. A stone that has passed frees its cells. And the bot moves away rather than shooting when a rock and a coin arrive together.